The full-screen courier map and the order detail screen disagree on the courier's distance. The order detail says "骑手距您…米" in whole metres, but the full-screen map, opened by tapping the map, shows the number in another form. Both screens should show the same whole-metre distance. Otherwise a customer sees two different figures for one courier.

CourierMapActivityViewDelegate passes the distance through DistanceFormatter.formatDistance(distance, 1000d, 2) before putting it into the R.string.tip_distance text. The 1000 and the 2 suggest it divides by a thousand and keeps two decimals, but the message still reads as metres. The order detail tip already shows plain metres, so I drop the formatter, and its import, and pass String.valueOf(distance) straight in. Adding a second, kilometre-aware string would widen the change without need. I still need to check that distance is a whole-number type. If it is a double, String.valueOf would print a trailing ".0".

The current test can't see this bug. It opens the full-screen map only after advancing the clock a minute, when the courier is at the door and the distance is 0. It then checks only the "骑手距您" prefix. I move the tap earlier, while the courier is still on the way, and require "骑手距您[1-9]\d*米" on both screens. That rules out zero, leading zeros, decimals and any unit but 米. The wait for "骑手距您0米" after the refresh click stays as it is.